RealtimeFragment's broadcast handler switches on bare integers (1044481, 1044482) for the map action, and the remark dialog callback tests `button == 1`. Nobody can tell what these numbers mean without tracing the senders, and a change to the values in one place can silently break the other. The code should refer to the shared, named definitions so its intent is clear and it stays consistent with the senders.

Right now the receiver reads the "com.calvilia.vehicle.map_action" extra and branches on 1044481 to fetch a vehicle by "vehicle_id" and on 1044482 to show a serialized "vehicle_e" vehicle and then refetch it. The remark dialog's onClick returns early when `button == 1`, and the inline comment says button 1 cancels. These literals are probably duplicated wherever the intents are built and wherever the dialog defines its buttons, so they can drift apart. I want to use named constants instead: MAP_ACTION_SEARCH and MAP_ACTION_SHOW from the app's Constants class, and the LEFT constant on InputDialog.OnClickListener. That means adding an import for com.calvilia.vehicle.Constants.

Case labels need compile-time constants, so I still have to check that the Constants fields are static final ints. I also have to confirm they equal 1044481 and 1044482 and that LEFT equals 1, otherwise behaviour changes. Since no other file changes, all of these must already exist. The behaviour should stay the same. A test should send both actions and check that search and show still take their branches. It should also check that the left button still discards the remark and the other buttons still save it.